When a recharge request is built from an NFC transit card, the card's yuan balance is sometimes sent one fen too low, for example a balance of 0.29 yuan is reported as 28 fen. The balance sent must match the balance on the card exactly.

Right now the recharge request multiplies the parsed yuan string from tsmCard.getBalance() by 100 and casts the product straight to int. Binary doubles cannot hold most two-decimal values exactly, so a product like 0.29 times 100 can come out just under the whole number, and the cast truncates it down a fen. The comment next to it even calls this truncation. The fix is to round to the nearest fen with Math.round before the cast, and to make the comment say rounding. Parsing the string as BigDecimal would be more exact, but rounding is enough for amounts given to two decimals and keeps the change small. Math.round returns a long here, so the int cast stays.

A null or non-numeric balance still throws, as before, so callers need no changes. For negative balances Math.round rounds halves toward positive infinity, which probably never matters for card balances. A test should check that "0.29", "1.15" and "12.5" become "29", "115" and "1250", and that whole-yuan values like "10" still become "1000".